When the mall data has a home-screen block whose child has no contents list, as in a block with only a style set, tapping one of its tiles on the main screen does harm. Today the click handler assumes contents exist and fails on them. A tap on such a tile should do nothing, with no crash and no navigation, so that sparse or half-filled server data cannot break the home screen.

In HomeItemAdapter_3 the click handler maps the tapped view to a position index. It then guards only with position >= childBean.getContents().size() before it reads getContents().get(position).getType(). A child such as {"style": 3} has no contents array, so the list is probably null after parsing. The size() call would then throw, and for a list with a null entry at that index the getType() call would throw. I widen the early return so it also covers a null contents list and a null element at the position. That is the smallest fix, and it keeps the existing "out of range means ignore" behaviour. Substituting empty lists during parsing would be broader and could touch other adapters that read the same beans, so I keep the guard local to the click path.

For the test, I add one to HomeRulesTest. It copies stubs/data/mall.json into target/, inserting an extra block named 空楼层 with a single style-3 child and no contents before 今日推荐. It points the mall.data property at that file, resets MallServer, and clears the property. Then it opens MainActivity, checks the block is displayed, clicks R.id.mLayout1 and asserts no next activity was started. Rendering has to cope with the missing contents too, which the shows check covers.